The app's screens cannot run the shared sign-in commands, because those commands need an activity that knows about the user's login state. Every screen should be able to start sign-in from a tapped link or menu entry, while keeping its font size, consent check and billing state.

Today NtvBaseActivity extends AppCompatActivity directly. It applies the font size in attachBaseContext, checks consent in onResume, and offers getBillingViewModel, which fetches a BillingViewModel from a ViewModelProvider on each call. The sign-in commands come from the shared dpv package and run against the activity they are given. None of our screens is of the kind they need, so I make the common base extend DpvAuthAwareActivity instead. Changing the base once covers every screen, and I avoid wrapping or adapting each activity on its own. The font and consent overrides still call super, so their behaviour carries over.

DpvAuthAwareActivity probably already exposes the billing view model as billingViewModel. That makes our getBillingViewModel a duplicate, so I remove it and switch its callers, such as MenuActivity's state observer, to the property. I still need to look for any other caller. ClickTargets also has to hand Command targets to execute(context, source, additionalParams), so that a tap can start one. Tests should check three things: a tapped command runs on an ordinary screen, billing state changes still rebuild the menu's sticky areas, and the subscription rubrics still reach the store.